The content model class for the collapsible "details" block is called `Section`. That name is easy to confuse with `SectionNode`, which is a different type. The visitor hook `visitSection` has the same problem. I want the type and its visitor method named after the "details" element they represent, so readers and visitor implementers can tell them apart.

The JSON codec registers `Section` as the subtype for the "details" tag. It also registers `LineNode` under "section" and `Document` under "header", and `SectionNode` exists alongside. So anyone reading a visitor sees `visitSection` next to `visitSectionNode` and can't tell which one handles the collapsible block. The tag string "details" stays the same, so serialized data is unaffected. Only the Kotlin names move. Renaming the class to `DetailsNode` matches the `...Node` convention that `ParagraphNode`, `DividerNode` and the heading nodes follow. I'll also rename its file.

Everything that references the old names has to change together. That means the `accept` override, the `NodeVisitor` base method (becoming `visitDetailsNode`), and the overrides in `LayoutVisitor`, `StyleCollector` and `FormulaCollectorVisitor`, plus their imports. Any remaining override of `visitSection` would stop compiling, so the build catches stragglers. A test should pin down that a "details" JSON object still deserializes to this type, with its summary and children intact.